Our network threads and the screens that handle their results pass message codes as bare numbers such as 1048576, 1048577 and 1048585. Nobody can tell what a code means, or whether a sender and its handler agree. Every place should refer to the codes by shared, meaningful names instead.

DoGetVoucherThread reports its results as raw integers. The error path's comment says a non-empty code other than "1" sends desc as 1048576. The count record for a page goes out as 1048577, and the voucher list, sent even when it is empty, goes out as 1048585. OtherShopActivity switches on these same literals, ShopDetailActivity and FragmentMain switch on 1048576, and DoGetTopicThread and DoGetOthershopThread send them too. Nothing ties a sender to its handler except the bare number matching. The ordering contract, where the count arrives before the list, is only readable if you already know the numbers.

I'll use the names from Constants: MSG_EXCEPTION, MSG_PAGE_SPLT and MSG_UPDATE_DATA, plus MSG_SUCCESS and MSG_SUCCESS_OTHER where 1048581 and 1048582 appear. The values must stay exactly the same, or handlers would silently fall through to default. I'll also update the comments that quote the numbers, add the Constants import where a file lacks it, and look for any remaining literal uses in the files not yet covered. A check should confirm each constant still equals its old value, and that OtherShopActivity still receives the count before the list.